The expression evaluator for report conditions builds operators and checks result types using bare integer codes. The codes are 0–14 for operators and 0–3 for result types. The meaning of each number lives only in trailing comments, or nowhere at all. There is also an odd `00` literal in the bracket-matching routine. This makes the tokenizer and the condition check hard to read, and mistakes are easy to make. I want every operator and value-type code written by name, matching the shared definitions the rest of the report compiler uses. Behaviour must stay exactly the same.

Right now `generateElementList` walks the expression string and, for each operator character or keyword, constructs a `ReportOperator` with a magic number. The numbers are 10 for add, 11 for binary subtract, 14 for unary minus, 12 and 13 for multiply and divide, and 0 through 5 for the comparisons. For the logical keywords they are 6 for NOT, 7 for AND, 8 for OR and 9 for XOR. Only some of these calls have a comment saying what they mean, and the keyword ones have none. Further down, `parseExpression` compares `result.getObjectType()` against 3, 0 and 1. A comment lists "0 undefined, 1 number, 3 boolean" but leaves out 2. In `findMatching` the depth check is written `level == 00`. That is numerically zero, but it reads like a typo or an octal slip.

The root issue is that the codes are duplicated knowledge. `ReportOperator` and `ReportValue` presumably switch on the same integers internally. Nothing ties this file's literals to those switches, so a reader has to cross-reference by hand. Around the same time, `ReportAddress`, `ReportFunction`, `ReportCompiler` and `FeCompileAddress` are moving to named constants: `UNDEFINED_VALUE`/`NUMBER_VALUE`/`STRING_VALUE`/`BOOLEAN_VALUE` on `ReportValue`, `CompilerFieldType.NUMBER` and the like, and `NativeCallbacks.fe*Type`. This file should follow the same convention so the whole evaluator reads consistently.

I'll reference static final int constants on `ReportOperator`, one per operator kind, and use the `ReportValue` value-type constants for the result check. I could introduce a Java enum instead, but the constructor takes an int and the other files keep int-based switches. An enum would ripple into every switch and signature, and this change is meant to be purely cosmetic. The existing switch-on-char structure in the tokenizer stays as it is. Only the argument expressions change.

The main edge case is getting each mapping exactly right, because a swapped constant would silently change semantics. The subtle spot is the `<` handling. `<>` maps to 2 (not equal), `<=` maps to 1, and a plain `<` maps to 0. For `>`, `>=` maps to 3 and a plain `>` maps to 4, so the order is not symmetric with `<`. `=` maps to 5. The unary/binary minus decision must keep using 14 when the list is empty or the previous element is a `ReportOperator`, and 11 otherwise. In `parseExpression`, boolean is 3, undefined is 0, and the error message says "number" for 1 and "string" otherwise. The constants must carry those exact values. The `00` becomes `0`, with no behavioural change.

The constants themselves have to exist with these exact values. That means checking that `ReportOperator` declares ADD_OP, SUB_OP, MULT_OP, DIV_OP, CHG_SIGN_OP, LESS_OP, LESS_OR_EQUAL_OP, NOT_EQUAL_OP, GREATER_OR_EQUAL_OP, GREATER_OP, EQUAL_OP, NOT_OP, AND_OP, OR_OP and XOR_OP. It also means checking that `ReportValue` declares the four value-type constants, since `ReportAddress` already relies on them. If `ReportOperator`'s own evaluation still switches on literals, it should probably move to the names too, though that is a separate concern.

A test should tokenize a set of expressions and assert the operator code of each element: `a<>b`, `a<=b`, `a<b`, `a>=b`, `a>b`, `a=b`, `-1-2` (unary then binary), plus `NOT`, `AND`, `OR` and `XOR` forms. It should also evaluate conditions that yield boolean, undefined and numeric results. The checks are that `parseExpression` returns the boolean, returns false, and throws with "number" respectively. Nested parentheses should still be matched correctly by `findMatching`.